The launch parameters gathered from deep links, Facebook app links and intent extras sit in fields whose names do not match what they hold. The forwardTo value lands in `action`, affiliateId in `host`, referralId in `campaign`, and route in `medium`, and the handler's local variables are just as mismatched. Anyone reading the code has to keep a mental translation table, which invites mistakes. Every value's name should match the query key or extra it comes from, everywhere it is read or written. Which value wins, and what ends up in the loaded URL and the app-info JSON, must not change.

Today the launch intent handler reads query keys and intent extras named forwardTo, affiliateId, referralId, data and route, then stores them in LaunchParameters fields called action, host, campaign, data and medium. The local variables in the URI path add another layer. The camel-case forwardTo is read into `campaign`, the camel-case affiliateId into `source`, the lower-case forwardto into `forwardTo` and the lower-case affiliateid into `affiliateId`. The data value goes into `action`, and the promo-code JSON is built in `wsAction`. So a variable called `forwardTo` holds the lower-case variant, and `campaign` holds forwardTo, a different value from the `campaign` field that holds the referral id. This is the confusion I want gone.

I'm renaming the LaunchParameters fields after their keys: forwardTo, affiliateId, referralId and route. data, source and promoCode keep their names. Aligning the fields with the keys is the only choice that stays readable wherever these values go. AppInfoBridge already emits them under the key names, the start URL builds affiliateId=, referralId= and the #/ route fragment, and DeeplinkData already uses forwardTo, affiliateId, referralId and route. In the handler's locals, the camel-case keys get the plain names and the lower-case ones a lowerCase prefix. `action` becomes `launchData` and `wsAction` becomes `promoCodeJson`. LaunchParameters.source exists but nothing in this handler writes it, so I leave it alone rather than guess at a meaning.

This must be a pure rename, and the ordering of setters carries the behaviour. In the URI path, the lower-case forwardTo and affiliateId are applied first and the camel-case ones after, so camel-case wins when both are present. The existing comment says this, and I keep the statement order exactly as it is. The promo-code block still runs before those assignments. It overwrites the camel-case forwardTo with "redeemPromoCode" and the launch data with the {"promoCode": ...} JSON, so a promo code still beats any forwardTo or data. In the extras path, "forwardto" is applied before "forwardTo" and "affiliateid" before "affiliateId", which I also preserve. The final step, where a non-empty AFFILIATE_ID resource overrides affiliateId, stays last.

Because LaunchParameters is a Kotlin companion, the Java callers go through generated accessors. UIActivity, AppInfoBridge, AppStartup and RegisterBridge all move from getHost/getCampaign/getMedium/getAction and their setters to the new names. The Facebook app-link branch in UIActivity and the URL builder change the same way, and so does the comment describing the example URL. Several call sites are in files I'm not touching here, so I'll compile the whole project and search for any leftover reference to the old names, including in tests. The JSON keys that AppInfoBridge writes are string literals and must stay exactly as they are, since the web side probably depends on them.

Two small cleanups ride along in the same spirit. In UIActivity the fallback id derived from the Android id is named `imei`, though it is not an IMEI but the mobile id it is stored as (and the device id whenever reading the advertising id fails), so it becomes `mobileId`. In RegisterBridge the switch variable `payload` actually holds the "action" field, so it takes that name, and a temporary hash variable folds into the return.

Tests should pin down that nothing observable moved. Cover camel-case beating lower-case for both forwardTo and affiliateId, and a promo code forcing forwardTo to "redeemPromoCode" with data set to the promo-code JSON. Also cover intent extras applied after the URI, a non-empty AFFILIATE_ID overriding all of them, and the AppInfoBridge JSON and start URL still showing each value under the same key and in the same position.